The feed categories screen has fallen out of step with the renamed presenter-to-view contract and the shared UI helpers it relies on: the toolbar helper, the categories adapter, the top-news settings item and the loading callbacks. The fragment should follow the current names so the module builds again. The screen should behave exactly as before: same toolbar, list, save spinner and top-news switch.

Today the fragment sets up its toolbar with updateToolbar and pushes categories through feedCategoriesAdapter.setItems. It implements showProgress and hideProgress to swap the save text for a progress bar, and setShowTopNewsView to drive the top-news switch through showTopNewsItem.switchView. The presenter now calls showLoading, hideLoading and setCategoriesEnabled on its viewState, so the view interface has probably been renamed to match. The fragment's overrides must follow, or they stop overriding anything. The toolbar helper, the adapter's items property and the item's getSwitchView() accessor probably changed shape in the shared code as well. I'm adapting to them rather than adding shims in the fragment, because aliases would just keep two spellings alive.

The name setCategoriesEnabled is unclear, since it really sets the top-news switch. I'm following the interface anyway and leaving that to whoever owns the contract. The body must keep detaching the listener, setting isChecked, and reattaching topNewsCheckedListener, so that a state pushed from the presenter isn't reported back as a user toggle. A test should check that saving calls showLoading before the save and hideLoading after it finishes, and that pushing the switch state does not trigger onTopNewsChecked.